Several Robolectric test classes repeat the long chain `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` to check which screen a click opened. DetailsActivityTest keeps its own private copy of it. The check should be written one way across the tests, so assertions stay short and any fix happens in one place.

Today SearchByPartTest, HomeActivityTest and MyListActivityTest each spell out the full shadow chain inline to read the class name of the next started activity. DetailsActivityTest wraps the same chain in a private static `startedClass(Activity)`. AppSteps already holds the shared test steps, such as `searchFor`, `waitUntil`, `openRow` and `opened`. This helper belongs there too.

I'll move `startedClass` into AppSteps as a package-private static with the same body. I'll delete the private copy in DetailsActivityTest and add a static import of it in each of the four test classes. Keeping the name avoids touching DetailsActivityTest's call sites. I considered a more general assertion helper, but that would change what the tests express, so I'm not doing it. Behaviour stays identical, including the null pointer exception when nothing was started.

In SearchByPartTest, the later chooser check still calls `shadowOf(results).getNextStartedActivity()` directly, so `shadowOf` stays imported there. No new test is needed. The existing assertions passing unchanged is the check.